The Tools helper that returns the Android release version is misspelled as getAndroidVerion. Several nearby local names in Tools and in the platform manager are also unclear. Fix the spelling and give those names readable names, changing no behaviour, so callers and future readers are not tripped up.

Tools exposes the OS release through a static method spelled getAndroidVerion. It returns Build.VERSION.RELEASE, or "1.0" when that is empty. Extend's device info map calls it under the "androidVersion" key. Renaming the method to getAndroidVersion is the point of the change. Adding a correctly spelled alias and leaving the typo in place would keep the clutter, and since it is a public static method, every caller across the project must switch at the same time. Extend is one of those callers. Other callers still need a search before I rename, because any I miss will stop compiling. The map key "androidVersion" stays as it is, so consumers of that map see no difference.

While I'm here I'll also rename some confusing locals. imeiname holds ANDROID_ID and becomes androidId. IMSI becomes imsi. inputStream2 becomes lineStream. In the platform manager, a_instance and a_getInstance become pluginClass and getInstanceMethod. this.paySdkManager becomes plain paySdkManager, since that field is static. A test should check that the "androidVersion" value still equals Build.VERSION.RELEASE, or "1.0" when that is empty.